The quotes page cannot be built or run against the real AndroidX libraries. QuotesFragment extends a base class with an unclear name and overrides methods named I() and Q(View) rather than the standard fragment lifecycle callbacks. Its list setup also calls layout-manager and view-pool methods under unclear names, and builds the LinearLayoutManager from a bare number where a context belongs. The fragment should be an ordinary AndroidX Fragment. Its list should be set up once the view exists, and its cached view should be released when the view is torn down, so that the page shows its quotes and keeps working across view re-creation.

QuotesFragment is declared against m_2. It overrides I(), which sets a field E to true and clears viewCache, and Q(View), which does all the list setup. Inside Q it calls l() to reach the hosting activity, which it types as androidx.fragment.app.p_2. It constructs LinearLayoutManager(1), sets orientation through j1(1), and clears the recycled view pool through b(). findCachedView reads a field G as the fragment's root view. None of these names match the public AndroidX Fragment or RecyclerView API. So the class does not compile against the real libraries, and even with a matching base, I() and Q() would never be called as teardown and view-created hooks.

The fix is to extend androidx.fragment.app.Fragment and map each piece onto the real API. I() becomes onDestroyView(). There I call super.onDestroyView() instead of setting E by hand, because the framework requires the super call, and then I clear viewCache. Q(View) becomes onViewCreated(View, Bundle). l() becomes getActivity(), typed as FragmentActivity, and G becomes getView(). The layout manager takes getActivity() as its context, j1 becomes setOrientation(1), which is vertical, and b() becomes clear() on the recycled view pool.

I could rewrite this page on top of MessagePageFragment, which the category pages share. But QuotesFragment builds its item list in its own way and keeps its own view cache, so here I keep the existing logic and only move it onto the standard API. Folding it into the shared base can come later once its data is checked. The stray getActivity() call at the top of onViewCreated does nothing on its own. It is harmless, and I leave the flow otherwise as it is.

The null paths stay as they are. findCachedView returns null while getView() is null or lacks recyclerview1, and it caches a view once found. It still looks up recyclerview1 whatever id is passed in. If getActivity() returns null, the adapter is null, setAdapter(null) is called, and the list stays empty. I update the comments so they name getView(), onViewCreated and getActivity(). Clearing the cache in onDestroyView matters: otherwise a re-created view would be served the old RecyclerView from the map. Other classes with the same unclear base and method names probably need the same treatment, and the build files need a look to make sure the real AndroidX fragment and RecyclerView artifacts are on the classpath.

A Robolectric test should open the quotes page and check three things: the RecyclerView gets a vertical LinearLayoutManager, it has a ShareHistoryAdapter, and the item count matches the built list. A second check should destroy and re-create the fragment's view and confirm that findCachedView then returns the new RecyclerView rather than the stale one.